The AR overlay and its barcode collection function no longer agree on how they hand data to each other. The overlay shares frame state and the element list through plain vars, getter lambdas and an old processing entry point. The collector expects shared reference holders, a map from barcode to a last-seen timestamp, and an async data lookup. Bring the collector's signature and call sites into line so the overlay compiles again and always works from the latest frame values.

Right now `collectBarcodeResults` takes `mapBarcodeValues` as a map to `Any?` and `getData` as a plain function of the barcode plus a `SymbologyUiData?`. The overlay calls a separate `processBarcodes` with getter lambdas over `var`s captured in `remember`. That setup is fragile. A `remember { 0 }` assigned to a local `var` is not kept across recompositions, so the frame callbacks and the processing coroutine can end up looking at different copies. The overlay is moving to `Ref.IntRef`/`Ref.ObjectRef` holders for width, height, orientation, finder rect and the element list, so both coroutines mutate and read the same object. Given `retainBarcodeTimeoutMs`, the map values are probably last-seen timestamps, which is why I'm narrowing them to `Long`. I'm making `getData` a `suspend (BarcodeItem) -> Any?` so lookups can do async work inside the collector's coroutine, and dropping the symbology argument.

Other things have to follow. `processNewFrame` must accept a `MutableMap<BarcodeItem, Long>`. `mapBarcodePolygonToPointsArray` now takes its size arguments as `frameHeight`/`frameWidth`, so the named arguments at this call site change to match. `BarcodeElement` loses its generic parameter at the overlay side, which I still need to check elsewhere. A test should pin down two things: barcodes missing from a frame, including a null result, stay in the map only within the retain timeout, and polygon mapping uses the current ref values rather than stale ones.